When a level finishes and saving is on, a challenge's saved progress is restored only if the selected level matches the level recorded for the challenge. Otherwise the player gets a fresh screen. A challenge save should be restored whenever one exists. Quick play should still restore only a save made for the same level.

Right now, after a level is marked in completedMask and gameState is suspended, the code picks the reference level by mode: lastLevelChallenge when gameType is 1, lastLevelMain otherwise. It calls restoreProgress only when selectedLevel equals that value, and falls back to applyScreen if it does not match or the restore fails. For challenges the level check is probably the wrong gate. A challenge save likely belongs to the challenge as a whole rather than to the level that happens to be selected, so a mismatch throws away progress that should come back. I want the level match to apply only to quick play (gameType 0 against lastLevelMain). Challenges go straight to restoreProgress, and a failed restore still falls back to applyScreen. I'll reword the comment to say that only quick play saves are tied to the level. Whether lastLevelChallenge is still needed elsewhere needs a look.

A test should cover four cases. A challenge save restores even when selectedLevel differs from lastLevelChallenge. Quick play with a mismatched level gets a fresh applyScreen. Quick play with a matching level restores. A failed restore in either mode lands on applyScreen. The gameType 1 handling after this step stays as it is.